Several GameScreen fields have names that say the wrong thing. The sight position is stored as panelX/panelY, the animal's sprite is called hunter, and its state is called aimState. Tests that read these fields by name inherit the confusion. Give them names that match what they hold.

In GameScreen, panelX and panelY hold the sight position, and their comment says the start values are the screen centre. The sprite that walks and takes hits is stored in hunter. Its frame state is aimState, and what follows it is pendingAim. The per-level hit counts sit in ammo, which reads like the player's shots. menuClosing is also unclear. The fix is to rename these so each name says what the field holds, and to update every use at the same time. The reset in state 200 and the animal setup both use these fields.

The tests reach these fields by string name through getInt, set and get. Because they use reflection, the compiler will not catch a stale name. SceneTest, SceneRulesTest and GameDriver's animal() and sightAt() all need the new strings. The existing assertions still pin down the same behaviour: the sight's y position drops after holding UP, and the animal's state is 3 after a shot. Other reflective lookups probably need a search as well.